The app's HTTP request helper, its download callbacks and its download tasks are written against types like x_2, a0_2, b0_2 and d_2, called through single-letter methods such as h, k, g and j. Nobody can tell from reading them what a request, body or sink does, so fixing bugs or adding features is guesswork, and the project's other networking code can't share types with them. The helper and its neighbours should use the standard OkHttp and Okio API under their real names. Requests, uploads, progress reporting and downloads must keep working as they do today.

HttpRequest builds one request from whatever the caller set. With no files, GET appends a query string, and POST, PUT and DELETE attach a body. That body is JSON when the json field is set and form-encoded from params otherwise. With files, the body is a single-file upload or a multipart body. Then it sets the URL, adds the common header and any per-request headers, and execute enqueues the call. Every step is spelled through opaque types and one-letter methods. I only know that h means POST and k means URL because of the switch labels and the url argument.

The fix is to write the file against okhttp3 (OkHttpClient, Request.Builder, RequestBody, FormBody, MultipartBody, MediaType, Callback) and okio (BufferedSink, ForwardingSink, Okio, Sink, Buffer). Each current call has an obvious named counterpart. h, i and d become post, put and delete. k becomes url, a becomes addHeader, and b becomes build. The builder a and b calls become addFormDataPart, and e(w_2.j) becomes setType(MultipartBody.FORM). The a/b callback pair becomes onFailure and onResponse. I could leave the old types alone and only rename local variables, but that fixes nothing, because the method calls would still be unreadable. Switching to the library's real types is the only change that actually makes the code legible.

ProgressRequestBody needs the most care. Its overrides become contentType, contentLength and writeTo, and the anonymous sink becomes a ForwardingSink that overrides write. In OkHttp, contentLength and writeTo declare IOException, and so does ForwardingSink.write. Those throws clauses have to appear in the new signatures, and calling contentLength from inside write is fine because write already throws. I keep the existing habits as they are: the wrapped sink is cached in the sink field, the length is read lazily on the first write, and the sink is flushed after delegating. DELETE still carries a body. The common header still uses addHeader, so repeated values accumulate. That is different from DownloadTask, which sets Range with header, replacing any earlier value, which matches what its e call did.

RequestBody.create(MediaType, String/File) is the argument order I'm using. Newer OkHttp releases deprecate it in favour of extension functions, so the version the build pulls in probably needs a look. The OkHttp dependency itself must also be declared. Multipart files are still attached through MediaType.parse(mediaType). If mediaType is malformed, parse returns null, and that case behaves however the library handles a null type.

Other code moves with this file. Both DownloadCallback classes implement Callback with onFailure and onResponse, read code() and body().byteStream(), and DownloadTask builds its client with connectTimeout and readTimeout. DownloadApkService switches to okhttp3 too. ResponseCallback's notifyFailure and handleResponse receive a Call and a Response now, so their parameter types and any progress hook that ProgressRequestBody calls still need a look. Anything else that touches the old types probably does as well.

A test should pin down what buildRequest produces for each method: GET has no body; POST, PUT and DELETE send a JSON body with "application/json; charset=utf-8" when json is set and form fields otherwise. It should also check that the URL and headers land on the request, that a multipart body uses the form type and has one part per param and file, and that ProgressRequestBody reports the delegate's contentType and contentLength, writes identical bytes and accumulates bytesWritten up to that length.